The analytics report screen no longer builds against the updated shared code: the version check, the signed-in user lookup and the API error result type have all changed form. It needs to compile again and still send reports exactly as it does today.

AnalyticsReport reads `versionController.isDradaRex` as a property to choose between "dradarex" and "easyinvoice". It gets the email through `session.getUser()`. It checks failures with `result is Result.ApiError<*>`. Elsewhere the version check is now called as `isDradaRex()`, as MainVM does. `Result.ApiError` is built without a type argument, as AttachmentsRepositoryImpl does, so it is probably no longer generic. The session probably exposes `user` as a property now. I am matching those shapes at each call site rather than adding shims back in the shared classes, because other callers are already moving over.

Behaviour should stay the same. Blank content still returns before any request. A missing user still sends an empty email. The ApiError branch still shows the first error message, or "Error while sending report!" as a fallback. A test should check the appId for both versions and that an ApiError result shows the toast.